AdsInitializer offers several names that all do the same thing: c, callNumber and callPhoneNumber all dial a number, and validateField and validatePhone just wrap the real checks. Callers use them inconsistently. Collapse the duplicates so that each action has one clearly named entry point.

Right now TrainnersDetailsActivity.onRequestPermissionsResult handles request code 1. When the first result is a grant, it calls AdsInitializer.c with the trainer's phone. The comment inside the switch, above case 1, also names AdsInitializer.c. That method, like callNumber and callPhoneNumber, only forwards to callPhone, which starts an ACTION_CALL intent. So dialing behaves the same whichever name is used. The only cost is that the name c is unclear, and the three aliases make readers wonder whether they differ. I'm keeping callPhone rather than one of the aliases because it is the method that does the work and its name says what it does. In the same way, isFilled and isValidMobile win over validateField and validatePhone.

The wrappers can only be deleted once every caller has moved. Here that means switching this call and its comment to callPhone. The same switch applies in TrainnerMapActivity, CallPermissionClickListener, DetailsCallPhoneClickListener and MapCallPhoneClickListener, and the two submit listeners move to isFilled and isValidMobile. Any other caller still needs a look. The grant check and request code 1 stay as they are. A test should confirm that a granted CALL_PHONE result still leads to callPhone being called with trainner.phone, and that a denied result places no call.